When a driver revokes location permission while the sign-up form is open and then submits, registration should not stop short. Sign-up should still create the account on the backend, store the driver's id on the device and move on to phone-number verification as usual. This matters because a driver who changes a permission mid-form should not end up with a half-finished registration.

The current happy-path sign-up test shows that the backend stores an address starting with "Depot Lane, ", so submission probably uses the device's location. That path probably assumes location permission is still granted, because the form was opened with it. If the permission is taken back before submitting, the location read may throw or return nothing. The flow after it probably never saves KEY_DRIVER_ID or starts NumberVerificationActivity. The fix I want is to treat missing permission as "no location known" and let registration go on. That way the account is saved and verification follows, possibly without a resolved address. I prefer this to blocking submission or asking for permission again, because the account itself does not depend on the driver's position. The exact production change still needs a look at the registration activity's location handling.

The test should open the form first and only then deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. That reproduces revocation while the form is open, not a missing permission at launch. It then submits a fresh number and waits up to 10000 ms for NumberVerificationActivity. It checks that the backend has a driver for that mobile and that the SessionManager holds the same driver id. I won't assert the address, since without location it is undefined.